Tapping share on the prettify page should open the mail capture page and close the current page. Today the share listener still hands its request to the application through an older dispatch call, so it no longer matches how the application routes page requests.

Right now `onClick` gets the `Application` from `Environment.getApplication()`. It calls `getDispatcher().dispatch(...)` with a `StringFlagEventArgs` carrying "Mail/CommonShowToCapture_Cmd?FromUrl=index&bUserRedirect=true" and `true`, then calls `finish()` on the captured `PagePrettify`. The application probably exposes its event routing as `getEventDispatcher()` with `raise(...)`. That is what the other listeners should use, and I still need to check them. I'll switch this call to that path. The event arguments and the `finish()` call stay exactly as they are. The guard compares a literal with the empty string, so it always holds and `finish()` always runs. That is unchanged and outside this fix.

I'm not adding a fallback to the old call. Keeping one name for the raise path avoids two ways of routing the same request. I also need to search for other callers of `getDispatcher()` or `dispatch` and move them together. A test should click the view and confirm three things: one `StringFlagEventArgs` with that URL and flag `true` reaches the application's event dispatcher, it does so before `finish()`, and `finish()` is called once.